The country picker's flag list no longer builds. Its adapter hands ImageController.getImageStatus a callback type that does not match what that method expects, and other screens call it differently. The flags should load again through the same image-status gate the rest of the app uses.

Right now MobileCountryAdapter sets each row's flag to tutu_country_national_flag_default_icon. Then, if getNationalFlag() is not blank, it asks ImageController.getImageStatus to run an ImageDisplay.ImageStatusCallBack whose loadImage() displays the URL. ImageDisplay now exposes ImageDisplayListener, which reports Glide results through onResourceReady and onLoadFailed, so it is not an image-status callback. The status callback ImageDisplay.ImageStatusCallBack probably no longer exists there. The special-detail screen is moving from ImageController.ImageListener to ImageController.ImageControllerListener with doImage(), so that is the contract getImageStatus takes.

I will implement ImageControllerListener and move the display call into doImage(). I will not try to adapt ImageDisplayListener, because it describes load results, not whether loading is allowed. The default icon is still set before the blank check, so a recycled row never shows a previous country's flag. Any other callers of getImageStatus still need a look. A test should check that a non-blank URL triggers displayImage with the default placeholder, and that a blank URL leaves the default icon in place.